The final-score dialog in Preferences reads player names, totals and winner flags from the game log using bare numbers 1 and 2 for the south and north players. Magic numbers like these hide which seat is meant and can break quietly if the player numbering ever changes. The dialog should refer to the players by the engine's named player identifiers, and it should show the same values it shows today.

Right now the dialog that builds the final-score view calls data.getName, getTotal and getWinner with the literals 1 and 2. The name_s/total_s/winner_s fields get player 1 and the _n fields get player 2. That only works because 1 happens to mean south and 2 north, and nothing at the call site says so. The same literals run through the code that fills the log, PanelView's setName/setTotal/setRank/setWinner calls, and through GameLogData.getPlayerIndex, which maps agent 1 to slot 0 and 2 to slot 1. Those places are moving to GameEngine.PLAYER_S and GameEngine.PLAYER_N, so the code that reads the log should use the same names. That way the reader and the writer match by name and not just by value.

I could add a local pair of constants in Preferences. But that would copy the mapping a second time and could drift from GameEngine, so I reference the engine's constants directly. Behaviour should not change. A test should check that the south fields show the south player's name, total and winner text, and that the north fields show the north player's.